The resource index has several quiet failures. A path at the very start of the index cannot be removed. A failed load can leave the index half-filled. Write errors during save are swallowed, so a broken settings file looks like a good one. I want removal to work for every entry, a failed load to give a clean empty index, and save failures to reach the caller.

The index is kept as a newline-delimited string, and removePath searches for "\n" + path + "\n". Because the string starts with "\n", the first entry matches at position 0. The check `i > 0` rejects that match, so the first path can never be removed; it has to be `i >= 0`. In load, the catch block does nothing, so an exception halfway through can leave `index` and `items` inconsistent. I reset them to "\n" and null, the same empty state used elsewhere. folderIndex starts as null, while everything else treats "\n" as empty. Concatenating onto or searching a null folderIndex is probably fragile, so I start it at "\n" too.

save currently catches every exception, which hides a truncated write. I remove the try/catch and declare IOException, matching the same change in LibraryEntry.save. Every caller of ResourceIndex.save now has to handle or declare the exception, so they need a look. Tests should cover removing the first and the last path, an empty index after a corrupt load, and a failing stream making save throw.